A central approval bill should show the apply bill it refers to. When a central approval bill lists a submitted apply bill by its bill number, the embedded apply form comes up without that bill's data: no scheme, no template columns and no rows. Reviewers therefore cannot see what they are approving. Opening that bill by number should load the stored apply bill, including its scheme, entry rows and account values. Passing audit on the central approval bill should also record the node it was opened at, so the approval flow moves on.

Today the apply bill's base plugin finds its scheme in two steps. It first tries the scheme id it already has, then falls back to the form's applyscheme field. When the form is opened only with a billnumber custom parameter, both are empty, so no templates or entry fields get built. The init code does look up the stored bill by billnumber, but it only queries its id and calls setValue("id", ...) when the model's id is null. That sets a field value without loading the bill's data, so the entry stays empty. It also does nothing when the id is 0 rather than null.

I will put the billnumber lookup in one private helper. It reads the custom parameter, returns null when the parameter is empty, and otherwise queries the bill's id and applyscheme by number. Scheme resolution will use it as a last resort, only when no scheme id has been found yet, and take the scheme from the stored bill. Init will call model.load with the stored id when the model's id is null or 0, so the header and entry rows come from storage instead of a bare id field. I prefer this to more setValue calls for each field, because a load brings in everything the saved bill has. The existing check that sets applyscheme only when it is null still fills in the scheme. The helper may run its query twice during opening, which I accept.

The central approval side, including recording curnode on auditpass, probably lives in another plugin and still needs a look. The test should create a central approval bill whose report entry holds the stored apply bill's number, and open it with CURNODE=N1. It should check that entryentity1 has one row carrying account 802. It should then run auditpass from the parent form and check that curnode is stored as N1.